Several overrides in TextItemView (setScale, onDragEnd, onRotationChanged, scaleBy) take parameters named f and f1, which hide what the values mean. These should be renamed to descriptive names so the code reads clearly, with no change in behaviour.

The overrides in TextItemView name their arguments f and f1. That forces a reader to infer meaning from the body. In onDragEnd the two values are a drag offset added to firstTranslationX and firstTranslationY. onRotationChanged receives an angle that gets startRotation added. setScale takes a scale whose magnitude is applied while the flip sign is kept. scaleBy forwards a multiplier to super after firing onTextScaleChanged. So I am renaming them to x and y, degrees, value and factor, which match how each body uses them.

This is a rename of parameters only. Kotlin does not require override parameter names to match the supertype. Callers that use named arguments probably bind to the declared name, so whether any call site in the project passes these by name still needs a look. No other file changes are needed beyond that check. Behaviour stays identical, so existing tests should pass unchanged. I don't need a new test beyond confirming that drag translation, rotation and scale still apply as before.